The PvP battle room still talks to the shared UI toolkit through the old, ambiguous names. The generic "find child" lookup hides the fact that it resolves widgets by numeric id. The button group's "set item text" call actually assigns an image, namely the team emblem code, not text. The room's open and release hooks also carry names that differ from every other screen. The shared API now uses clearer names, and the other screens are moving to them. The battle room must do the same so it builds again and behaves exactly as before.

Right now `applyPlayerList` resets the match screen through `PvpMatchScreen.instance.onRefresh()`. It creates the room instance if it is missing and calls `instance.initPanels()` before touching the dialog. When the room builds its dialog, it resolves every widget with `findChild(id)`. These include the countdown label (1), ready (30), back (90), enter (38), the two team panels (10, 11), the slot and bench panels (45, 44) and the hint label (31). The per-slot widgets are found by offset: players at i+10, infos at i+13 for team one and i+15 for team two, names at i+20 and bars at i+60. Team one loops over 3 slots and team two over 5. When filling player rows, it passes `PvpMatchScreen.mapTeamCode(word2)` to the button group's `setItemText`.

The trouble is naming, not logic. `findChild` does not say what it matches on, and the shared code has settled on `findChildById`. `setItemText` on the button group is misleading, because the value that goes in is a team code used as an image. On text widgets, `setItemText` now means setting text; UpgradeScreen's gold label moves from `setText` to it. Keeping the old name on the button group would make one name mean two different things. So the image setter becomes `setImageId`, and the room has to call that.

The lifecycle calls follow the same pattern. UiRoot's `create` moves from `load` to `onFinish`, and `destroy` moves from `release` to `reset`. UpgradeScreen's open path now calls `onFinish`. These are probably the common ObjectBase hooks. So the room's own setup becomes `onFinish()` and the match screen's refresh becomes `reset()`. I keep the call order as it is: reset the match screen, ensure the instance, run the setup hook, then look at `dialog`. I still need to confirm that `reset()` on PvpMatchScreen does what `onRefresh()` did, and that nothing else in this file relies on the old method names.

I'm doing a straight rename rather than adding aliases that forward the old names to the new ones. Aliases would keep the ambiguity alive and invite new code to use the wrong setter. All callers are being moved together anyway: UiRoot, UpgradeScreen and ItemUtil are changing alongside this room, and other screens that still use `findChild`, `findView` or the old hooks need the same sweep. Along the way, UiRoot now casts to `ActionHandler3` before `disableClip((byte) 0)`. That suggests the returned type of the lookup is broader than before. The casts here already go to concrete types, so they should still compile, but I'll check each one.

Edge cases are mostly about keeping behaviour identical. Every numeric id and offset stays the same. `setRoundValue()` on the four slot and bench panels and `setFontId(1)` on each bar stay as they are. The `text4` assignment with its "本服-" prefix when `gamestate.mapId2 == word1` is unchanged. I need to make sure the type that `mapTeamCode` returns matches what `setImageId` accepts, so no silent widening or narrowing changes the emblem index. Both team lists get the setter fix, the first-team loop and the second-team loop.

A test should open the battle room with a player list containing both teams, filling all 3 slots on one side and all 5 on the other. It should check that every lookup returns a non-null widget of the expected type. It should confirm that each row shows the emblem for its team code rather than text, and that the same-server prefix still appears only for matching map ids. A second case should call `applyPlayerList` twice in a row and confirm that the match screen reset and the setup hook run each time without rebuilding a broken dialog.